Several shared fields on `Level` have names that do not match what they hold, which makes the board and game-loop code misleading to read.

- The fields called `gapX`/`gapY` hold the size of a gem cell, taken from a bitmap.
- The fields called `cellWidth`/`cellHeight` hold the small spacing between cells.
- `rowCount` is really the countdown shown as "时间" and saved as the best score.
- `colCount` tracks the special stage gem.
- `startStage` is really which screen is showing.

I want each field named for what it actually holds, with game behaviour unchanged.

Today `GemBoard` fills `Level.gapX` and `Level.gapY` from the width and height of bitmap 103, and sets `Level.cellWidth` and `Level.cellHeight` to `Graphics.toScreenX(3.0F)` and `toScreenY(3.0F)`. The layout formula `originX + cellWidth*(i+1) + i*gapX` therefore adds i+1 small gaps and i full cells. The numbers are right, but the names say the opposite. In this view, the highlight rectangle is drawn from `gem.curX` to `gem.curX + Level.gapX`. That is correct in effect, because `gapX` holds the cell width, yet anyone reading it would assume it is a bug.

The other names are just as misleading. `Level.rowCount` is set to `timer.limits[currentLevel] * 20`, drawn after "时间", and fed into `bestScores`, so it is seconds remaining. `Level.colCount` is what `spawnGem` checks before placing `frameIds[14]`, and `GemBoard` decrements it when that gem is cleared, so it counts the stage gem. `Level.startStage` is 1 for the menu and 2 while playing, and the touch corner sets it to 4 to ask for a return to the menu. It is the current screen, not a starting stage.

There are two ways to fix the size fields: swap what gets stored, or swap the names. I'll swap the names. Swapping the stored values would mean rewriting every formula that mixes the two, and that risks changing pixel positions. Renaming keeps every computed value identical. So `gapX`/`gapY` become `cellWidth`/`cellHeight` and the reverse. `rowCount` becomes `secondsLeft`, `colCount` becomes `stageGemCount`, and `startStage` becomes `screen`. The Chinese comments in `Level` should follow the new meanings, and `startLevel` stays as it is.

The danger is that two pairs of names survive the swap with the same float type. A missed use site would still compile and would quietly swap a cell size for a 3-pixel gap. Every reference therefore has to move at once and be checked by eye, not left to the compiler. That covers this view's draw and update code, `GemBoard`'s `layoutBoard`, `spawnGem`, the clear logic, `onTouch` and the javadoc mentioning the menu corner, plus the test helpers `tapGem`, `cellX` and `cellY`. The touch mapping divides by the sum of width and gap, which is symmetric, so it should keep working. Other files that touch these fields probably need the same pass.

The tests should keep their concrete expectations. The beginner stage should still show 60 seconds, tick down to 59, and reach 63 after six effects. The screen should be 1 on the menu and 2 once a game starts. The stage gem count should be 1 after the special gem spawns. Position assertions should use the renamed formula and land on the same coordinates as before. Even if the layout checks and tap-based gem selection pass unchanged, that alone would not show that no use site was missed.